Several job tests each keep their own private copy of the same view-tree walking helpers: one checks whether a row shows some text, one finds the first view with a click listener, and one finds a view by its text. The copies have drifted in small ways, for example exact versus contains matching, clickable-only matching, and shown-only matching. I want one shared way to search the view tree, so the tests stay short and behave the same.

In this test, tapping a list row scrolls the RecyclerView until a holder's itemView has a TextView containing the wanted text, as checked by `shows`. It then calls `clickable`, which walks the tree depth-first, the view itself before its children, and returns the first view with `hasOnClickListeners()`. HealthChecksTest has identical `shows`/`clickable` copies plus a `find` that also requires `isClickable()`. BookingPassTest, BookMeetingRoomTest and MessagingTest each keep a `find` that matches with `toString().equals`. I plan to drop these copies and rely on helpers in the common base, probably JobTest: `shows`, and a pre-order `find(View, Predicate<View>)`. Each caller then states its own condition, such as `View::hasOnClickListeners` here, or the clickable-TextView-with-label check in HealthChecksTest's `press`. The `ViewGroup` import then goes unused.

The shared `find` must keep the same traversal order and return null on no match, so each caller still picks the same view. CommunityPollTest's helper adds an `isShown()` check and accepts an id or text as `Object`. If it kept the name `find`, a String argument would probably resolve to an inherited text overload and silently lose the shown check, so I rename it `shownView`. The existing tests passing unchanged should be enough to confirm nothing shifted.